In the order-detail map setup, the local holding the pickup location is named `startPointEnd`. That name reads like the rider's start point or the route's end point, when it is actually where the parcel is collected. The name should say "pickup" so that later edits to the route and marker code do not mix up the points. Behaviour must not change.

Right now the method builds three points. `startPoint` comes from `latitude`/`longitude` and is the rider's position. A local `startPointEnd` comes from `b_latitude`/`b_longitude`, and `endPoint` comes from `s_latitude`/`s_longitude`. The second one gets the take-map marker icon and is the target of the cycling route search, which the comment describes as going from the rider's current position to the pickup point. So it is the pickup point, but its name says otherwise, and it sits confusingly beside the `endPoint` field.

I'll rename it to `pickUpPoint` and update its two uses: the `ConvertUtils.convertToLatLng` call and the `searchRouteResult(4, 0, startPoint, …)` call. It is a method-local, so nothing outside this method can refer to it. I'm leaving `endLatLng`, even though it now holds the pickup coordinates, to keep the change small. Coordinates, icons and route arguments all stay exactly the same. That means no new test is needed, beyond checking that the build compiles and the markers and route still show as before.